In the pending fly order list, a network failure while loading a later page wipes out every order already shown and replaces them with the invalid/error layout. Only a failed first load should show that layout. A failed load-more should keep the existing rows visible so the user can retry.

Today `_onError` does three things. If `page > 0` and the fragment's current page still matches the request, it steps `FlyOrderPendingFragment.this.page` back by one. Then, on every failure, it calls `flyOrderListAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view. It also finishes both refresh and load-more on `mSrl`. So a failed pagination request clears the adapter even though `mList` is left alone. That is the bug: the rows the user was reading vanish and the adapter no longer matches `mList`.

I'll wrap the clear and the empty-view call in a `page == 0` check. A failed first page still shows the invalid layout, and a failed later page leaves the adapter data untouched. The page rollback and the two `finish` calls stay as they are, and I'll update the comment to match.

A test should check three things. A failed page 0 shows the invalid layout. A failed page 1 or later keeps the existing items and steps `page` back. A stale response, where the current page no longer matches the request, does not change `page`.